The layout binding for the three-row layout, and several sibling bindings, implement an interface and call a lookup helper whose names (t4.a_2 and t4.b_2.a) are unclear and say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be usable wherever an AndroidX ViewBinding is expected. They should also find child views through the library's usual lookup. Their behaviour should not change: each bind still checks every required view, in the same order, and still fails fast when a view is absent.

Right now ThreeRowLayoutBinding implements t4.a_2 and gets each of its twelve views by calling t4.b_2.a(rootView, id). It casts the result to TextView, ImageView, ConstraintLayout or LinearLayout. After each lookup it checks for null and breaks out of the labelled missingId block, with id still holding the identifier that failed. The names of that interface and helper are unclear. Nothing in the class needs them to be project-specific. They behave like the AndroidX view binding contract and its child-view lookup.

The fix is to declare the class as implementing androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the local interface and write a thin adapter onto ViewBinding. That would keep two parallel abstractions alive for no benefit. A one-to-one swap keeps the bind method's structure intact and makes the class assignable to the library type directly. I use fully qualified names so the swap can be made without adding or reordering imports.

I keep the lookup order exactly as it is: firstText, firstImage, secondImage, thirdImage, the three layouts, linearLayout, and then the remaining text views. The comment in bind says this order decides which missing id is reported when several are absent, and that is visible behaviour. I leave the explicit casts in place. findChildViewById is generic, so they are redundant, but they are harmless. The progress item binding already relies on inference without casts, and both forms compile. One thing still needs a look: whether t4.b_2.a searched the hierarchy the same way the library helper does. That matters for views nested below direct children and for an id that matches the root itself. I expect they are equivalent, but I want to confirm it before trusting the null checks to behave as before.

The same substitution is needed in the other bindings: ListItemBinding2, PlayerControlBinding3 and ProgressItemBinding. In PlayerControlBinding3 the titleText field is deliberately bound from the headlineText id, and that must survive. Once all bindings stop referring to t4.a_2 and t4.b_2, I should search the project for any remaining callers or implementers. Those are probably safe to remove, but that still needs checking. The project's build also has to include the AndroidX viewbinding library, which still needs a look.

The class otherwise stays as it is. The private rootView field, its NonNull annotation and the public view fields are untouched. Anything that used to take a t4.a_2 should now take ViewBinding. Any getRoot-style accessor must satisfy the library interface's signature, and I need to confirm that when compiling.

A test should inflate the three-row layout with all twelve views present, bind it, and assert two things: the result is an instance of ViewBinding, and each field holds the view with the matching id. A second test should remove one view and check that bind fails. A third should remove two views and check that the reported id is the one earlier in lookup order, for example firstImage when both firstImage and fifthText are missing. Similar small tests for the sibling bindings would cover the headlineText-to-titleText mapping.